Some identifiers in the codebase are misspelled. The draft-saving helpers in UIHelper take a key parameter named "temlKey", and the joke-list URL constant is spelled "QIU_LSIT". These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In UIHelper, getTextWatcher and showTempEditContent both take a String named temlKey. getTextWatcher uses it to store the editor text through AppContext.setProperty, and showTempEditContent uses it to read the text back through getProperty. The name looks like a typo for tempKey, which matches "tempContent" and the method names. The same cleanup covers the WorkURLs constant QIU_LSIT, which should be QIU_LIST. Its one reference I know of, in AppContext.getQiuList, has to be renamed with it.

The parameter rename is purely local. Java callers pass arguments by position, so no caller changes. The anonymous TextWatcher captures the final parameter, and its reference inside onTextChanged must be renamed in the same edit. The constant rename is different: it breaks any other reference to the old name. I need to search the project for QIU_LSIT before finishing, since a compile failure would flag any I miss. There is no behaviour to test. A successful build, plus a check that drafts still save and restore, is enough.